The serializer for the breaking-news item model is written against a set of unclear one- and two-letter helper classes instead of the kotlinx.serialization API. That makes it hard to read, review or maintain. It also ties encoding to one particular encoder class: any other encoder fails at runtime with a ClassCastException.

The serializer should be expressed through the standard kotlinx.serialization types and calls, matching the other content models. Its wire format must stay exactly the same: the same element names and order, "_links" for links, title and date required, type defaulting to UNKNOWN, and links defaulting to null. It should also work with any composite encoder.

BreakingItem carries a nested $serializer that implements D_2 and builds its descriptor with e0_2. It registers four elements through m: "type" as optional, "title" and "date" as required, and "_links" as optional. The deserializer opens a structure with decoder.a and loops on m for the element index. It reads type with v, the two strings with i and links with r, and records each element in a seenFields bit. It closes with b. The synthetic constructor checks mask 6 and hands the mask and descriptor to c0_2.k when title or date is missing. Equality goes through F9.j.a. None of these names says what it does, so every reader has to reverse-map them before trusting the logic.

There is a real behavioural problem on top of readability. In serialize, the composite encoder is cast to u_2 both to write type and to write the two strings with A. An encoder that is not that class throws ClassCastException. Also, the default-omission check q is called with only the descriptor, never an element index. That means the decision to write a defaulted element cannot be asked per element.

I am mapping each helper onto the kotlinx.serialization surface it clearly corresponds to:
- GeneratedSerializer for the serializer interface.
- PluginGeneratedSerialDescriptor with addElement for the descriptor.
- StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable in childSerializers.
- beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement, decodeNullableSerializableElement and endStructure on the decoder.
- UnknownFieldException for an unexpected index.
- PluginExceptionsKt.throwMissingFieldException for the required-field check.
- Intrinsics for the null checks and equality.

On the encoding side, I call encodeSerializableElement, encodeStringElement and encodeNullableSerializableElement directly on the CompositeEncoder, with no cast. I pass the element index to shouldEncodeElementDefault: 0 for type and 3 for links. I considered wrapping the old helpers behind readable aliases instead. However, the sibling models (ShortAnswerFormField, PageQuote, Breaking) are moving to the same named API in this pass, and keeping one vocabulary across them matters more.

The structure has to stay byte-for-byte equivalent in its wire behaviour:
- The descriptor name "nl.beltevia.news.models.BreakingItem", the element order and the optional flags stay as they are.
- "_links" remains the serial name for links, since changing it would change which input key fills the field.
- The required mask stays 6, and the throw null after the missing-field call stays as the fallback.
- type is still written only when it differs from UNKNOWN or the encoder asks for defaults. links is still written only when non-null or when defaults are requested.
- equals keeps comparing type by identity and the strings and links by value.

Beyond this file, the imports change. Breaking's $childSerializers references BreakingItem.$serializer.INSTANCE, and that reference should keep working since the INSTANCE field and class name are unchanged. Other models still using the old helpers probably need the same treatment, and I should check what still refers to the old names afterwards.

A test should pin down several behaviours:
- A JSON round trip with "_links" present decodes into links and re-encodes under the same key.
- Input missing title or date fails with a missing-field error.
- An absent type decodes as UNKNOWN and is omitted on output unless the format encodes defaults, in which case it appears.
- A null links is omitted the same way.
- Serializing through a composite encoder other than the previous concrete class succeeds instead of throwing ClassCastException.